The carousel's page-change listener is handed the raw container operations passed into the view builder, while other parts of the builder probably go through a separate operations member. Carousel paging should use the same operations path as everything else, so its behaviour stays consistent.

Right now ViewBuilderVisitor keeps containerOperations as a private property, and when building the carousel it passes that raw, nullable value straight to ViewPagerPageListener. The class also has an operations member, probably built from containerOperations, perhaps with extra handling such as null defaults or enable/last-message checks. That member is what the rest of the visitor should rely on, so the pager listener bypasses it. I need to confirm how operations is defined and that its type fits what ViewPagerPageListener expects.

The fix is to pass operations to the listener. I also drop private val from the constructor parameter so that containerOperations can only be used during initialization. That way, any method still reading the raw value fails to compile rather than silently skipping the wrapper, so I have to check the remaining uses in the class. A test should swipe the carousel and verify the page-change callback goes through the same operations object that other actions use.